The activity screens carry small lint problems that clutter the warnings list and hide real issues. Among them are a suppressed static-access warning on the handler, a system service fetched through an instance reference, a display height read and then thrown away, and a throwaway JSON variable in onSuccess. The code should be tidied so these warnings go away and nothing changes at runtime.

In PerformancesActivity the handler's handleMessage carries @SuppressWarnings("static-access"). It only exists because the window manager is fetched with PerformancesActivity.this.WINDOW_SERVICE, which reaches a static constant through an instance. Right after the width is read, getDefaultDisplay().getHeight() is called and its result is dropped. I'll reference Context.WINDOW_SERVICE directly and call the inherited getSystemService. That lets the suppression go, since hiding the warning is worse than fixing its cause. The discarded height call can also go. Only width drives the narrow-screen check against 500 pixels, so column sizing stays the same. I should make sure Context is imported.

In onSuccess, _joResult is used only to reach "data". I'll chain new JSONObject(success).getJSONObject("data") into one expression. A missing "data" key still throws JSONException into the same catch, before requestId is looked at.

The sibling activities (PerformanceActivity, FeedbacktowActivity, HealthActivity, ParentsPhoneActivity, CourseLookActivity) get the same treatment so the pattern stays consistent. There is no new behaviour for a test to pin down. A check that the header layout and parsing still behave as before on narrow and wide screens is enough.